Several list adapters cast the result of `holder.getView(...)` to `ImageView` before passing it to `ImageLoader.loadImage`, and they import `android.widget.ImageView` only for that cast. The cast is redundant noise. It should go, and the image views should still load the same URL and placeholder.

In `convert`, the shop goods adapter calls `ImageLoader.loadImage(getContext(), (ImageView) holder.getView(R.id.iv_commodity_photo), ...)`. `BaseViewHolder.getView` is probably generic on its return type (`<T extends View> T`). If so, the compiler can infer `ImageView` from `loadImage`'s parameter, and the explicit cast adds nothing. The `android.widget.ImageView` import exists only for that cast, so it goes too.

Before I drop the cast, I still need to confirm that `getView` really infers its return type. I also need to check that `loadImage` has no overloads taking a plainer `View`, since inference could then resolve differently or become ambiguous. The same cleanup applies to `NewGoodsListAdapter`, `aajlyxSwitchAsyItemGridAdapter` and other adapters with the same pattern. Behaviour stays the same: same view id, same image URL, same `ic_pic_default` placeholder. The check that matters is that the project compiles cleanly with no unused-import warnings. Runtime tests are probably not needed.